On the level map, locked levels can be opened. After touching or scrolling the map, every node behaves as if unlocked, so players can skip ahead. Tapping an unlocked node should still open that level, and tapping a locked node should do nothing.

In LevelMapScreen's touch handling, the branch that folds scrollRemainder into scrollY and sets scrolling to true also sets unlockedLevels to 60. It looks like a leftover debug override. Once that branch runs, the real progress value, which probably comes from the "level" preference, is thrown away and every node passes the unlock check. That is why a tap on a node past the player's progress still leads into the level. I could add a separate guard on the tap path, but it would still read the clobbered value. The right fix is to drop the assignment so unlockedLevels keeps the value the map loaded. Other code that writes unlockedLevels still needs a look.

The test in MapTest needs to pin both sides of this. It stores level 5 in the "My_level" prefs and taps nodePositions index 5, offset by 4 in y like the existing tap. After one frame it asserts that LevelMapScreen is still on screen and that unlockedLevels is still 5, not 60. The existing tap on index 4 must still open Config. I'm renaming the test to describe both outcomes.